When a network call fails with a Throwable that carries no message, the failure handler crashes the app instead of showing the "oops! something went wrong" toast. This happens in the login screen and in many other screens. A failed request should always end with the progress hidden and the friendly toast shown, never with a crash.

In LoginActivity's three `onFailure` callbacks, for both `LoginData` and `SocialLoginBean` responses, I call `hideProgress()`, then `Log.e("something", t.getMessage())`, then show the toast. `getMessage()` can return null; many exceptions are built without a message. Android's `Log.e` probably rejects a null message with a NullPointerException, so the handler throws before the toast is shown. Wrapping the argument in `String.valueOf(...)` turns null into the text "null" and leaves real messages untouched. That is the smallest fix that keeps the existing log tag and call. I could pass the throwable with `Log.e(tag, msg, t)` to get a stack trace, but that changes the log output. A null check at each site adds noise.

The same `getMessage()` pattern appears in many other activities, a fragment, a dialog and `DownloadFile`, so I apply the same wrap everywhere. A test should pin down that a Throwable with a null message reaching `onFailure` still shows the toast without throwing.